The request-card confirmation screen handles its yes/no answer with its own inline code: it logs the analytics event, navigates or goes back, and clears the chosen account. That duplicates the REQUEST_CARD_CONFIRM handling in the app's shared click dispatcher. The screen should hand the answer to that shared handler, so there is one place to maintain, as the other screens are doing now.

Today the grid's item-selected listener in RequestCardConfirmFragment does the work itself. It logs EVENT_CARD_REQUEST_CONFIRMED through requireBaseFragment().analytics. Then, only if viewModel.cardAccount is non-null, it reads selection.value as a Boolean. Yes navigates to R.id.cards_fragment through FragmentExtensions.navigate, and no triggers the back dispatcher. It clears cardAccount in both cases. A comment says this code holds the place of FragmentClickListener's REQUEST_CARD_CONFIRM branch. Other screens are moving their inline handlers back to FragmentClickListener and ClickRouter, so this one should too. Keeping two copies of the same behaviour invites drift.

FragmentClickListener is a View.OnClickListener, but the grid reports a GridSelectionItem rather than a view. My plan is to find the view tagged with the selected item via grid.findViewWithTag(it) and pass that to onClick. I still need to confirm that GridSelectableView tags each cell with its item, and that the REQUEST_CARD_CONFIRM branch reads the answer from the view's tag. If the lookup returns null, onClick gets a null view, which probably fails, so that needs checking. Once the listener moves, the AnalyticsEvent, FragmentExtensions and requireBaseFragment imports become unused in this file. A test should select yes and no, then assert the analytics event, the navigation or back action, and that cardAccount is cleared. It should also check that nothing navigates when cardAccount is null.